The retry handling in BasePresenter is hard to follow. The retry function names its counter stream `upItem` and its counter `integer`, which says nothing about the fact that these are retry attempts. The error callback also calls `toString()` on a message that is already a String. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

The retry function zips the incoming throwable stream with a one-element range (`Observable.range(1, 1)`). On the first attempt it throws a RuntimeException. That exception carries the throwable's message, or the fixed network-check text when the message is null or empty. Any other attempt value returns the number, which is then flatMapped into a 2-second timer. Because the range only emits 1, every failure currently ends in a throw and the timer branch never fires. I'm not changing that logic. The only problem is that the names `upItem` and `integer` hide the intent, so I'm renaming them to `attempts` and `attempt`, including the unused parameter in the flatMap callback. I'm not restructuring the retry, because that would change behaviour, and this is only meant to make the code easier to read.

In the subscriber's onError, `e.getMessage().toString()` is redundant. The value is already a String and has been null-checked just before, so assigning `e.getMessage()` directly gives the same result. A test should confirm that a null-message or empty-message error still produces the network-check text and hides progress, and that a message-bearing error passes that message through unchanged.